The UI event dispatcher still refers to the video player, its listener interface and the app's helper class by unclear short names, and calls play or pause through an opaque method. Other player screens now use the readable ExoPlayer types (SimpleExoPlayer, Player.Listener) and the shared utils.AppUtils helper. This dispatcher has to match them, or it will not compile against the same player field and listener types. Behaviour must stay exactly the same: the camera-permission flow, the player-parameters callback, and auto-play only while the player view is fully visible and not paused by the user.

Right now the dispatcher imports a player class named k_2 and a listener type written as w_2.c_2. It pauses or resumes playback by calling w0 with true or false, and it gets its camera-permission checks from helpers.AppHelper. The other activities that hold the player now declare it as SimpleExoPlayer and implement Player.Listener. Fields such as courseDetailFragment2.player will therefore probably hand this class a SimpleExoPlayer, and a local typed as k_2 will no longer line up. The permission helpers have the same problem, because the other screens already import utils.AppUtils.

I will change the types in place rather than add an adapter or a wrapper around the player. The dispatcher only casts and forwards, so keeping the old names alive somewhere else would just give two spellings for one thing. Four changes follow. The local player becomes SimpleExoPlayer. The cast listener becomes com.google.android.exoplayer2.Player.Listener. w0(true) and w0(false) become setPlayWhenReady(true) and setPlayWhenReady(false). hasCameraPermission and requestCameraPermission are called on AppUtils. I still need to confirm that AppUtils has both methods with the same parameters (an activity, and an ActivityResultLauncher<String>), and that setPlayWhenReady is the same operation w0 performed.

Some pieces keep unclear names: the static SimpleExoPlayer.l0 that is read into a local and never used, and the listener callback A1 that takes playerSnapshot.parameters. I will leave them as they are, because renaming them depends on what the player and listener classes actually expose, and that still needs a look. The control flow must not change. The camera check still runs on every result, before the storage-denial toast. A null cameraPermission launcher still goes to NullGuards.throwUninitialized. A null player is still skipped quietly in both branches. The visibility test still needs the global visible rect to match the view's full width and height, and IS_VIDEO_PAUSED must be false.

A test should check three things. First, a fully visible view with IS_VIDEO_PAUSED unset sets play-when-ready to true. Second, a view that is partly clipped, or one with the flag set, sets it to false. Third, a missing camera grant requests permission through the launcher. A further check should confirm that case 12 forwards the snapshot's parameters to a Player.Listener without a ClassCastException.